When the eraser request cannot set up its internal callback, it currently returns silently and the client never hears back. This happens, for example, when the client session id is empty or already in use. The client should get error 3001, the same as with the earlier invalid-input check, so callers can stop waiting and handle the failure.

Today `getEraserCallback` returns null in a few cases. One is when `sessionController.addSession` fails, for instance because the session id is already in use. Another is when the client session id is empty: that request method only logs it, and `getEraserCallback` later rejects it. In each of these cases the caller logs "processCallback is invalid" and returns without touching `resultCallback`. An earlier invalid-input check does report 3001. So a client that passes a bad or duplicate session id gets no response. Since the request has no service-side timeout, the client may well end up waiting indefinitely on its side.

The fix is to call `resultCallback.onError(3001)` before returning in the null-`processCallback` branch. That reuses the code the invalid-input path already uses, and no new error code is needed. I'm keeping the check in the caller rather than pushing error reporting into `getEraserCallback`, because that method only builds and returns a callback. The comments that describe the silent return need updating at the branch itself, at the `addSession` failure, and at the empty-session-id warning.

A test should pin down two things. With an empty session id, `onError(3001)` is invoked exactly once. With a duplicate session id, the same happens.